On the all-recent-history screen, if I tap Edit and then switch the filter in the segmented control, the list reloads but the screen stays stuck in a broken edit state. Switching the filter should leave edit mode. The button should read "Edit" again, and rows should show their normal call icon. Tapping the button afterwards should enter edit mode cleanly.

The activity has an Edit/Done toggle on `textEdit` and a segmented filter whose second segment narrows the list, here from four rows to three. Right now, switching segments after entering edit mode probably only reloads the rows and never resets the edit flag or the button label. The label and the row state drift apart, so the next tap on the button does the wrong thing. The simplest fix is to exit edit mode whenever the filter changes, in the same place the filter reload is triggered. Trying to carry edit mode over to the new row set would mean reapplying the edit visuals to rows that were never put into edit mode.

The test should cover the whole sequence. Enter edit mode, then tap segment 1 and wait for three rows. The label should read "Edit" and the first row's `image_call` should be VISIBLE, which means the row is in normal display. Finally, one more tap on the button should show "Done". That last step proves the internal flag was actually reset, not just the label text.